The CarLife questionnaire test checks only that the survey page opens at the address 63003 gives. It never checks what happens when the survey finishes. Once the page's script reports completion through the bridge it registers as java_obj, the questionnaire screen should close. A test should pin that down so the user is not left on a finished survey.

Today questionnaireLoadsTheSurveyPage clicks the questionnaire row on CarLifeActivity and takes the QuestionnaireActivity that opens. It asserts that the WebView web_questionnaire last loaded base() plus "/web/63003/客户体验调研". Nothing covers the way back: the page's script calls complete() on the object named java_obj, and that call should finish the activity.

I am extending the existing test rather than writing a separate one, because the activity and WebView it already sets up are the ones needed. Running a real page script under Robolectric is not practical. Instead I fetch the registered interface through the shadow's getJavascriptInterface("java_obj"), cast it to QuestionnaireActivity.InJavaScriptLocalObj and call complete() directly. The cast only compiles if that nested type can be reached from the test package, so that needs a look. I then assert q.isFinishing(), which needs a new assertTrue import. If complete() posts to another thread instead of finishing synchronously, the assertion might need a settle first, so I should check how it is implemented. I update the Javadoc to state the closing behaviour.